Picking a photo can crash the game. When the gallery result for request code 6001 points at a photo shared from another app, the answer has no media DATA column. When the photo has been deleted, there is no row at all, and some providers return no cursor. In each of these cases the activity throws instead of quietly ignoring the pick. A delayed photo load that is still pending when the activity is destroyed can also run afterwards.

Under code 6001, the result handler queries the returned URI for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the column through getColumnIndexOrThrow. A null cursor fails with a NullPointerException, and so does the unconditional close. A missing column throws from getColumnIndexOrThrow. An empty cursor fails in getString. I want all three cases to end with path being null. The existing "if (path != null)" check already skips scheduling mLoadPhotoTask in that case, so nothing downstream has to change. I use getColumnIndex and treat a negative index as absent, which is simpler than keeping the throwing lookup inside a try/catch. I test the column before calling moveToFirst, and I close the cursor only when it exists.

The task scheduled on mLoadPhotoTimer fires 300 ms later. I cancel the timer in onDestroy so it cannot reach a torn-down activity. Whether mLoadPhotoTimer is always set by then still needs a look. A test should use the host's Photos provider, whose "/shared" paths drop the _data column and whose "/deleted" paths return no row. It should check that neither case crashes or schedules a load, and that a normal pick still yields its path.